The package declares a set of type aliases that only rename real Compose, geometry, layout, focus and image-loading types: ChildCoordinates, Bounds, ScrollingScope, ScrollPriority, DraggingScope, FocusHandle and RequestSource. They hide what SuspendWorker, the support interfaces and the tests actually deal with. A reader has to look up each alias to learn that, for example, Bounds is just Rect or FocusHandle is just FocusRequester. I want the aliases gone and every use to name the underlying library type directly, with no change in behaviour, so the code reads plainly and matches the framework it mirrors.

Right now SuspendWorker leans on aliases from the support file. The bring-into-view constructor takes a ChildCoordinates and a provider returning Bounds?. Kind 2 casts its fields to those aliases when it builds a ChildBoundsProvider. The animate-to-zero kind hands a ScrollingScope to BeforeFrameAction. Kind 10 invokes a block typed over ScrollingScope, and kind 11 reads a ScrollPriority. Kind 12 assigns a DraggingScope to dragNode.dragScope. The focus kind casts to FocusHandle before calling requestFocus, and the image kind passes a RequestSource into MainThreadTask. Each alias is a one-to-one rename: LayoutCoordinates, Rect, ScrollScope, MutatePriority, DragScope, FocusRequester and ImageRequest.

The problem is readability, not behaviour. An alias adds a layer of indirection that carries no meaning. The support file's own comment already says its interfaces hold only what the cases call and mirror foundation types. Hiding the real names works against that. Because these are typealiases and not new types, removing them changes no signatures at the bytecode level and no runtime casts. Every `as` cast resolves to the same class either way.

I could keep the aliases and add documentation, or alias only the awkward ones. Either option still leaves two names for one thing. A cleaner route is to delete all seven and spell out the library types everywhere. That means this file needs explicit imports for the types it previously reached through the aliases: MutatePriority, DragScope, ScrollScope, FocusRequester, Rect, LayoutCoordinates and coil's ImageRequest. In the support file the FocusRequester import becomes unused once FocusHandle is gone, so it goes. Its other imports, such as Rect, LayoutCoordinates and ScrollScope, are still needed by DragNode, BringIntoViewNode, BringIntoViewRequest, ChildBoundsProvider, BeforeFrameAction, ScrollableStateImpl and MutateWithBlock, which all switch to the real names.

The casts in kinds 2 and 10 are unchecked generic casts to function types. They stay unchecked after the rename, since erasure makes () -> Rect? and () -> Bounds? identical. I should leave them as they are and not add any new checking. The focus kind's try/catch around requestFocus and the 16 ms delay before it remain untouched. So do the Dispatchers.Main.immediate async in the image kind and the isScrolling reset in the finally block of kind 10.

Beyond the support file, anything else in the project that mentions the aliases will stop compiling once they are deleted. The test's bring-into-view fixture overrides isMaxVisible and localRectOf with alias types. It also builds its child through a reflection Proxy on ChildCoordinates::class.java, so that has to become LayoutCoordinates with a matching import. I also need to search the rest of the module for any remaining alias references. The compiler will flag them, but I would rather find them before it does.

For testing, the existing bring-into-view test is the right guard, with its older, inside and newer requests over Rect bounds. It should compile against the real types and keep asserting the same queue outcomes. No new behavioural test is needed. The important thing is that the test still exercises kind 2 through the public constructor, proving the renamed constructor signature still resolves and the ChildBoundsProvider path still reaches localRectOf.